The navigation entity that carries the start and end points of a ride route has confusing coordinate names. The start latitude is stored in a field called startLng, the start longitude in startLon, and the end point uses a misspelled endtLng for latitude and endLon for longitude. Anyone filling or reading the entity can easily swap latitude and longitude and send a route request to the wrong place. I want the accessors to say plainly which value is the latitude and which is the longitude, for both start and end.

Today NaviLngLonEntity has four doubles: startLng, startLon, endtLng and endLon. The callers show what they really hold. HomePresenter passes latitude to setStartLng and longitude to setStartLon. RideRouteCalculateActivity builds a NaviLatLng from getStartLng and getStartLon, latitude first. The values end up right, but only because every caller knows that "Lng" here means latitude. The names lie, and endtLng also carries a typo. The fix is to rename to startLat, startLng, endLat and endLng, so each field holds what its name says.

I could keep the old fields and only add well-named getters on top. That would leave two names for one value, and the misleading setters would still be there to misuse. A clean rename is better. The compiler then makes every caller move to the new accessors, and each call site gets rechecked. The Parcelable code has to follow. writeToParcel and the Parcel constructor are positional, and the comment there warns that a mismatch swaps coordinates without any error. So I keep the order as start latitude, start longitude, end latitude, end longitude in both places. The wire order stays the same and only the names change.

Other code changes too. HomePresenter must call setStartLat, setStartLng, setEndLat and setEndLng with latitude, longitude, destLat and destLng. RideRouteCalculateActivity must build each NaviLatLng from the Lat getter first and the Lng getter second. Other users of the entity probably exist and need a look. The HomeActivityTest check should read the parceled extra back through the new getters. It should assert LAT against getStartLat, LNG against getStartLng, and 22.5418 and 114.0561 against the end pair. That pins down both the naming and the parcel round trip.